The saved-messages screen no longer builds against the current comms-hub and Pusher APIs. The subscription state is now read through a getter. Message models carry `media` instead of `attachments`/`group`, and the poll-expansion field is `pollOptionsExpanded`. A user's full name comes from `getFullName()`, and the attachment download takes a `message` argument. The screen should compile again and keep its current behaviour: live refresh on subscribe, message updates, search by sender name, attachment download and poll toggling.

SavedMessagesViewModel still uses the old names. It reads `pusherManager.subscriptionState` as a property. When it applies an incoming update, it passes `attachments = update.group`. Its search filter matches on `user?.fullName`. It calls `downloadAttachment(conversationMessage = ...)` and flips `isPollOptionsExpanded`. The shared models and managers have moved on. Sibling classes such as DeletedMessagesViewModel, ArchivedConversationViewModel, PreferencesViewModel and DeletedMessageViewHolder are getting the same adjustments: `getSubscriptionState()`, `getFullName()` and `pollOptionsExpanded`. This file breaks for the same reason.

I want the smallest fix that matches the new names. I won't reshape the logic or add wrappers that keep the old names alive. The update path keeps its rule that an ANNOUNCEMENT drops media and keeps no dozen. Other types take `update.media` where they used to take `update.group`. I should check that `media` on the update has the same type as the copied field, so no mapping is needed. The name search keeps `.orEmpty()` after the null-safe `getFullName()` call, so a missing recipient or user still matches nothing and does not crash. The named argument for `downloadAttachment` becomes `message`, and `dozenThing` stays unchanged. The poll toggle still negates the current value and posts the list.

A unit test should pin down several behaviours. Messages load when the subscription state reports subscribed. Announcement updates clear media, and non-announcement updates carry the update's media. Search matches sender full names case-insensitively. Toggling poll options twice returns the flag to where it started.